The helper content list tests only cover the happy path: items bind into their rows and clicks reach their listeners. Two behaviours users rely on have no coverage. A Vimbox step the renderer cannot draw must be reported through the render-error callback with that step's uuid, so the failure is not silently swallowed. A rating block the user has already rated and reported must stay hidden instead of asking again. I want tests that pin both down, with the shared list setup factored so more row scenarios can be added cheaply.

The existing test in HelperContentAdapterTest does all of its setup inline. It adds a bare Fragment, builds a HelperVimStepViewContext with lazies for the renderer, a freshly constructed HelperSolutionRateCoordinator and a KeyboardListener, and attaches the vim presenter context. It then creates the content adapter with a render-error callback that ignores its arguments and an explanation callback that collects into a local list. It installs the adapter on a RecyclerView and does a manual measure and layout at 1080 by 20000. That works for one scenario, but the two behaviours I want to cover both need handles the current setup throws away.

For the unrenderable-step case I need to see what reaches the render-error callback. Right now it is a no-op lambda. I'll make it append the step uuid to a renderErrors list held by the test. For the hidden-rating case I need to put the rate coordinator into a rated-and-reported state before the row binds. The coordinator is currently created inside the Lazy, so the test has no reference to it. I'll hoist it, along with the opened list, into test fields and have the Lazy return that instance. JUnit builds a new test instance per method, so these fields start fresh for each test and nothing leaks between scenarios.

I'll pull the setup into a createList helper that returns the RecyclerView, and the measure/layout pair into layOut. The first test then reads the adapter back from list.adapter as HelperContentAdapter. I considered a fixture built in a @Before method. I prefer explicit helper calls because each test decides when to lay out: items have to be assigned, and the coordinator seeded, before layout triggers binding. The old test's assertions stay the same, including the rated list and the report_layout visibility check after a thumb-up click.

The new test seeds the coordinator with setRated("rate-1", true) and setReported("rate-1"). It then sets two items. The first is a RawStep whose VStep holds a single anonymous VItem that no registered renderer should know how to draw, under step uuid "step-9". The second is a Rate with "rate-1" as its key and R.string.helper_rate_send_report. The anonymous VItem is deliberate: it is the simplest input that is guaranteed not to match any real item type. I still need to confirm the renderer reports the failure through the error callback and does not throw out of binding. If it throws, the test will expose that.

The edge cases I care about are these. The error must be reported exactly once per failing step, not once per item or per bind pass. The rating must be hidden only when both rated and reported are recorded for that key. The existing test already shows that a freshly rated row keeps report_layout visible, so the two tests together bracket the state machine. The RawStep comes before the Rate in the list, so the test also checks that a failing row does not disturb the binding of the rows after it.

The test should pin two things. First, renderErrors equals exactly listOf("step-9"), which covers both the uuid and the count. Second, rate_layout inside the view holder at adapter position 1 is GONE. No production code should need to change for this. If either assertion fails, that points to a real gap in the adapter or in how it reads the coordinator, and it is worth a look rather than loosening the test.